A device's installation point, picked on the map, is saved as latitude and longitude. When the device info page is opened again, the saved latitude should show there. Tapping it should open the map on that saved point, so users can check or adjust the point they set.

The existing test only proves the save half. The server ends up with Latitude "22.54000000" and Longitude "113.93500000" as strings in AccountInfo. Nothing checks that the info page parses those values when it loads, or that it passes them on when the map is opened again. Probably the load path reads the fields as the wrong type, or hands the map page a value it does not accept, so the label or the map falls back to empty or zero. I still need to look at how the activity reads AccountInfo and which extras BaiduMapShowActivity expects. The fix belongs there: parse the stored strings into numbers once and use those numbers both for the label and for the map intent. Special-casing the string form inside the map page would be the wrong place.

The test should extend the same scenario. After saving, it reopens the info page and asserts that tv_device_latitude reads "22.54000000". It then clicks that view, opens the next started activity and asserts that tv_lat shows "22.54". That pins the round trip through the server and the numeric formatting on the map side.